The device-init model interfaces and their implementations declare their reactive return types through the unclear aliases `z` and `e0` imported from io.reactivex. This makes the signatures hard to read and hard to keep consistent. They should use the standard RxJava Observable and ObservableSource names.

Right now ShopMemberModel2 declares getServiceConfig, insertShops, getShops and regDevice as returning `z`, which comes from `io.reactivex.z`. That name says nothing about what it is. The same alias runs through InitModel, InitRepository, DeviceApi, DeviceShopModel and EntryModel, and the last two also use `e0` for saveShopMember2Db. I intend to rename these to Observable and ObservableSource everywhere they appear, and to do it all in one pass. An interface and its implementers have to agree on return types, so switching only some files would leave overrides that don't match.

insertShops keeps its raw return type, as do the DeviceApi insertShopMember overloads. Adding a type argument there would change behaviour for callers, and that is not what this work is about. I will update the DeviceApi comment so it names Observable. InitModel's onPause logging also goes through the unclear `g.a.a_2`, and I will point it at Timber. Files beyond these probably still import the old aliases and need a look. A build check should confirm that every override still matches its interface.